Across the app, every `findViewById` result is explicitly cast to its view type, as in `(TextView) findViewById(...)`. With a generic `findViewById`, those casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. Remove them throughout, starting with the storage screen's view binding and toolbar lookup, without changing any behaviour.

In the storage activity, `bindViews` assigns eight fields, a mix of TextViews and ImageViews. `onCreate` looks up the Toolbar. Each lookup carries an explicit cast. `findViewById` is probably generic on the SDK level targeted here, so it infers the return type from the assignment target. The cast does nothing at compile time and adds nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment. Dropping the cast therefore keeps the types and the failure mode as they are and only removes noise.

The same pattern runs through many classes: fragments, services, dialogs, item listeners and other activities. I'll clean them together so the codebase stays consistent. There is one case where inference has no assignment target. That is `setSupportActionBar(findViewById(...))`, where the parameter type drives inference. Once that call's cast goes, its Toolbar import may become unused and should be deleted. Calls on a View, such as `rootView.findViewById`, work the same way. Nothing needs a new test. A successful compile and the existing screens still inflating correctly are enough.